The command classes that implement the command-result callback name its last two parameters inconsistently. Some use "result" and "resultJsonMessage", others use "type" and "message". The SD-format command is one of them. This makes it hard to tell that every command receives the same device error code and reply body. The parameters should be named uniformly everywhere, with no change in behaviour.

In the SD-format command, onCommandResult receives an int named result and a String named resultJsonMessage. When the string is non-null, it parses that string as JSON, reads formatRet and the size fields into mParam, and sets result to -1 if parsing throws. It then posts a Message whose what field is result and whose obj is mParam. Other commands name the same two values "type"/"message", which is misleading because the int is really an error code. I'm renaming the int to errCode and the string to content. This is a pure rename, so parsing, the -1 fallback, the handle check and message posting all stay the same.

I could have kept "result", but in several sibling commands that name is already a local variable initialised from the parameter. Using errCode avoids that clash and says what the value means. Each implementing class has to be updated the same way, and comments that mention "result" should say errCode. The interface declaration probably wants the same names too, which still needs a look. Since behaviour is unchanged, existing tests should pass as they are. A check should confirm that a malformed body still posts -1 and that a null body still passes errCode through.